The chat action dialog is built through the old ChatActions helper in the app.chat.viewmodel package. The chat code is moving over to the app.chat3 package. Conversation action dialogs should come from the app.chat3 version so that chat screens use one implementation. Tapping an action should still open the same dialog.

Right now ChatCallbackHandler imports ChatActions from app.chat.viewmodel, though ChatViewModel already comes from app.chat3. When the callback fires, it reads the current value from the fifth field and wraps the dialog state in an app.friends.ValueSetter. It then calls createActionDialog with the context, id, conversation, list, current value and that setter, and it gets back an ActionDialog. The app.chat3 ChatActions probably takes the same arguments but returns a plain android.app.AlertDialog.

I'll change the import to the app.chat3 class and type the local as android.app.AlertDialog. I won't try to adapt the result back to ActionDialog, because all the handler needs is show(). The null check stays, so a null return still means no dialog appears. The signature of the app.chat3 createActionDialog still needs checking, and so does any other caller of the old helper. A test should confirm the dialog opens for a normal conversation, shows nothing when null comes back, and that a selection reaches the dialog state through the setter.